Signing out leaves the previous account's chat contacts in memory. The next account to sign in sees the old user list, and the chat screen may still show the "All" view instead of the recent chats. Each signed-in account should start with its own lists.

In SettingActivity, sign-out reads the remembered email and password, clears shared preferences and then restores the remembered values when remember is set. Nothing resets the chat state. allUserList and isRecent live at file level in the ChatActivity package, so they outlive the activity and carry over into the next session. A new user then gets the previous account's contacts and whatever tab was last selected. The simplest fix is to clear allUserList and set isRecent.value back to true right where the preferences are cleared, since that is the point where one session ends. HomeScreenActivity has its own sign-out path that clears preferences the same way, so it needs the same reset. Otherwise the bug only goes away from one of the two entry points.

Wrapping the reset in a shared helper would be tidier. Still, two identical statements placed next to sharedPrefClear keep both paths easy to compare. allUserSearchList may also hold stale results, and that probably needs a look. A test should sign out through the home drawer, sign in as another account and open ChatScreen. It should then check that the RecyclerView's adapter is recentUserAdapter, meaning the recent tab is active, and that switching to "All" shows the new account's contacts instead of the old ones.